The worldwide place search parses Baidu's JSON answer through an unclear helper, `go().b(...)`, whose name says nothing about what it does. Readers can't tell what it does or whether it maps the response onto the result model. The search should parse the answer in a plain, recognisable way, with unchanged results.

Right now the search builds the suggestion URL, or uses baiduWorldSearchUrl if one is set. It fetches the text with AppUtils.fetchText and hands it to `go().b(content, BaiduWorldResult::class.java)`. It returns result.result when success() holds, which means status == 0, and otherwise an empty list. The helper's name is unclear. Its behaviour matches a JSON-to-class mapping onto BaiduWorldResult, whose mutable fields status, message and result carry defaults. So I call Gson().fromJson directly and drop the `unnamed.go` import. I keep a reflection-based mapper rather than hand-parsing JSON, because the model classes are marked @Keep and built for exactly that.

One edge case needs care. fromJson returns null on empty input, and that would make result.success() throw. I should check whether fetchText can return an empty string. A test should pin down three things: a status-0 body gives the listed places, a non-zero status gives an empty list, and a missing location leaves toPoiInfo with coordinates of 0.0.